The supplier debt search panel misbehaves in a few ways. After a supplier search by name, typing the previously looked-up code into the code field and leaving it does nothing. Clearing the code or typing non-numeric text blanks the name and totals, but the panel still treats the old supplier as found. If the main debt query fails, the progress dialog stays open and the query's statement is never closed. The liquidated-amount lookup also leaves its statement open. Fix these so the panel's state matches what the user sees and database statements are released.

`txtCodFornecedorFocusLost` uses `ultCodigo` to skip a repeat lookup when focus leaves with the same code. Today `ultCodigo` changes only after a code lookup. So when the name-search path clears or refills the fields and calls `preencherTabela`, `ultCodigo` still holds the old code, and typing that code again is silently ignored. I reset `ultCodigo` to -1 in that path before `preencherTabela`. In the non-integer branch of the focus handler, which includes empty text, the name and both totals are blanked. Yet `fornecedor_encontrado` and `ultCodigo` are left alone, so other code that checks the flag probably still acts on a supplier the user has erased. I clear both there and leave the grid as it is. I also update the method's comment to match.

In `preencherTabela` the `ResultSet` is declared inside the try block, so the catch cannot reach it. The catch only wraps and rethrows, so the progress dialog `dlg` is left on screen and the statement leaks. I hoist `qry` above the try. In the catch I dispose `dlg` and close `qry.getStatement()` when `qry` is non-null, swallowing any `SQLException` from the close so the original exception still propagates. I keep the failure a `RuntimeException` rather than switching to a finally block. The success path's closing and disposal happen after the loop, and I don't want to disturb the single table notification that follows. The liquidated-amount helper gets `qry.getStatement().close()` after the read, inside its existing `SQLException` catch.

A test should check that after a name search, re-entering the previous code triggers a fresh lookup. It should check that blanking the code clears `fornecedor_encontrado` and that re-entering any code after that looks it up. It should also check that a forced query failure disposes the dialog and closes the statement.